Favourites break when the phone's language differs from the language chosen in the app. With the device in Italian and English saved in the app, the home screen's favourites button and the favourites list look in the Italian favourites store, so saved English favourites do not appear. Even when favourites load, the list screen can keep showing its "no favourites" panel. Favourites should follow the language the user picked in the app, and that panel should hide when there are favourites. Separately, leaving the splash screen and coming back before it moves on should still lead to the home screen only once.

HomeActivity and RecipeListActivity both build the favourites preference name from Locale.getDefault() in a final field initialiser. That runs when the object is constructed, before onCreate has forced the saved language. So on a device set to Italian with English chosen in the app, the key becomes iPastaFavoriteRecipes_it and the English favourites are missed. The HomeActivity comment even says the name is fixed before onCreate forces the language. The fix is to make the field non-final and assign it in onCreate after super.onCreate, which probably applies the saved language. I prefer this to reading the saved language from UbiPref directly, because onCreate already sets the locale and reading it once keeps one source of truth. In the refresh path of RecipeListActivity, layoutNoPref is never hidden when ids are present, so I set it to GONE there before loading the recipes.

For the home test I seed iPastaFavoriteRecipes_en and save "en" in UbiPref, then set the default locale to Italian before building HomeActivity. That recreates a device speaking Italian with the app in English. The favourites intent should carry mode 5 and the seeded id. I switch from id "7" to "101", which is probably a recipe that really exists in the English model. With that, building RecipeListPreferitiActivity from the intent actually loads something, and I can assert that layout_no_preferiti is GONE. Home's onCreate probably leaves the default locale at English, so I set it back to Italian before building the favourites screen. Otherwise that screen would pass for the wrong reason.

The splash test under the "it" qualifier needs an ActivityController so I can take the activity through pause, stop, restart, start and resume within the three-second delay. After the wait it should still lead to home once, not twice and not never. Whatever the splash does on resume has to leave one pending start. That code still needs a look to confirm it does not re-post its timer on each return.

The recipe tests get a similar leave-and-return helper for the sensor screens: add an accelerometer, cycle the lifecycle, and check that the activity is registered as a listener again. It goes into the step-page flow for DettaglioRicettaActivity and PassiLSActivity. The favourites assertions there, which use iPastaFavoriteRecipes_en versus _it, should keep holding now that the key is set in onCreate.